The presenter class in app.beldeno that shows snackbar-style messages has a name, BeldenoPresenter, that does not fit what it does or the snickersContainer views it is built with. Rename it so callers read clearly, keeping its behaviour and call sites working the same across the app.

This fragment builds its presenter lazily as beldenoController, passing itself and binding.snickersContainer, and imports BeldenoPresenter from app.beldeno. The same pattern appears in many other places: factory lambdas, FindMyBikeFragment, TroubleshootingActivity, and the group screens. All of them but SocialUpdateLazyFactory, which passes binding.beldenoContainer, construct the class with an owner plus a snickers container. The class name is the odd one out, so I'm renaming it to SnickersPresenter. The package stays app.beldeno and the constructor arguments are unchanged, so each call site only needs a new import and a new constructor name.

I'm deliberately keeping this a pure rename. Local names like beldenoController and beldenoPresenter, the BeldenoContainer type, and binding.beldenoContainer in SocialUpdateLazyFactory stay as they are, because widening the scope would pull in layout and binding changes. The class declaration itself and any remaining references in files I'm not touching still need a check. That includes KDoc, as in the GroupDetailsFactory comment I am updating. The test that matters is a compile plus a screen smoke check confirming the messages still appear in the container.